The class-patrol tests cover viewing my own patrol records for the current month, but nothing checks switching to a different month through the date picker on the record screen. I want a test that opens the month picker from the time field, chooses the previous month, confirms the choice, and then verifies that the list reloads empty (no patrols exist for that month) and that the time field shows the chosen month as year-month. Month switching is a main way users browse history, and an empty month is an edge case that could easily break unnoticed.

Right now the ClassPatrolTest flow for the "mine" record screen loads the current month, checks the list and opens a detail page, then goes on to ParadeRegisterActivity. The time view is never clicked, so the path where a user picks another month is untested. Clicking R.id.time probably shows a date-picker dialog. Under Robolectric I can grab it with ShadowDialog.getLatestDialog() and cast it to AlertDialog, then press the positive button with getButton(BUTTON_POSITIVE).performClick().

The awkward part is reaching the DatePicker. A DatePickerDialog exposes getDatePicker(), but I cast to plain AlertDialog so the test doesn't depend on the exact dialog class the screen builds. So I'll add a small recursive find(View, Class) helper that walks the decor view's ViewGroup tree and returns the first instance of the type. I considered looking it up by ID, but there is no stable app ID for a view inside a framework dialog. I'll compute the target with Calendar.getInstance() plus add(MONTH, -1) instead of hardcoding a date, so January correctly rolls back to December of the previous year. Day 1 avoids invalid dates, such as the 31st in a short month. updateDate takes the zero-based month from Calendar.MONTH, so it matches directly.

After confirming, I reuse the existing loaded(mine, R.id.listview, 0) helper to wait for the reload and check that it has zero items. The fixture data presumably has no patrols in the previous month, and I should double-check that against the test server setup. Then I check that text(mine, R.id.time) equals the month formatted with SimpleDateFormat("yyyy-MM"), which pins down the label format the screen is expected to show. No production code changes. The only new imports are for AlertDialog, ViewGroup, DatePicker, ShadowDialog, SimpleDateFormat and Calendar.